The first String argument of the request constructors goes by a different name in each class: RequestTag in GetWorkRequest, GetWorkListRequest and GenericRequest, logTag in ItemRequest, ItemsListRequest and CheckDivergentsRequest, token in the location requests, and commandName in GetReasonsRequest. Some Javadoc calls it a request tag. That value is the user's session id, so a caller reading these signatures can't tell what to pass. The capitalised RequestTag also breaks Java naming convention. I want one name across all request classes that says what the value really is, with the docs to match. Behaviour should not change.

Every GetWorkRequest constructor takes a leading String called RequestTag. The shorter overloads pass it along unchanged to the full constructor, and that one passes it to GenericRequest's super call together with Method.GET, the work name, params and body. GenericRequest then hands it to Request's constructor as the first argument, before the method and the mounted URL. The other request classes also pass their first string into that same first slot of Request, under names like logTag, token and commandName. The Javadoc on GetReasonsRequest calls it a request token that is unique in the request stack, but it is really the user's session id. The mismatch is only in naming. The value and how it flows stay the same.

So I'm going to rename the parameter to userSessionId everywhere: in GetWorkRequest, GenericRequest, GetWorkListRequest, ItemRequest, ItemsListRequest, FinalizeWorkRequest, CheckDivergentsRequest, the location list requests and GetReasonsRequest. I'll also rewrite the @param docs to describe a session id. A wrapper type or a reordered signature would make the meaning stronger, but it would force every caller to change and would risk behaviour shifts. A rename keeps the signatures binary- and source-compatible for positional callers. The base Request class probably deserves the same name on its first parameter, and that still needs a look.

Each delegating this(...) and super(...) call has to use the new name, or it won't compile. I also need to check that no field or local in these classes is shadowed by userSessionId. No new test logic is needed. The existing request tests, plus executeMock on GetWorkRequest, should still pass. If a test checks that the value given as the first argument reaches Request's first constructor argument, that pins down the unchanged behaviour.